When a news feed download fails, the progress dialog closes and nothing else happens. The user gets no error message, and the screen is left as if the load were still pending. A failed load should tell the user the download failed. It should also finish the feed-loading flow the same way any other unsuccessful load does.

In the feed-loading task's background work, an exception sets `failed` and cancels the task. Completion then goes to `onCancelled` instead of `onPostExecute`. `onCancelled` checks `failed` and only calls `dismissProgressDialog()`. So a network failure looks almost the same as a user cancel, apart from the dialog being dismissed. `onFeedReaderDone` is never reached with a failure result. Whatever it resets, probably the list or refresh state, stays as it was mid-load. I keep the user-cancel path unchanged, because the dialog is already closed there and reporting an error would be wrong. Under `failed`, I show `NetworkUtils.showDownloadErrorMessage` and then call `onFeedReaderDone(false)`. This reuses the existing error helper instead of building a new dialog, and it goes through the normal completion hook instead of duplicating its cleanup. I update the comment to match.

The detail activity's task has the same silent-failure gap, so it gets the same error message. A test should make the feed fetch fail, then check that the progress dialog is gone and an error dialog was shown. It should also check that a user cancel shows no error. The test helper `shownDialog` has to find dialogs that were shown even if they are no longer showing, so the progress dialog can be asserted after it is dismissed.